The mileage report card doesn't build. It reads `vehicle.symbol`, which the distance-unit type no longer offers, and `R` isn't resolvable from this file. The report label and the fallback revenue caption should show the unit's label again so the card compiles and renders its text.

`MileageReportCard.render` formats two strings with `vehicle.symbol`. One is `mileage_report_label`. The other is `mileage_report_revenue`, the fallback used when there is no extra allowance to show through `mileage_report_plus_allowance`. The unit type apparently exposes `label` now instead of `symbol`, so both calls break. `R.string` also has no import here. The sibling files reference `app.R` explicitly, so I import that rather than rely on a same-package `R`. Other files are moving to renamed APIs in the same sweep: `rememberTimeFormat`, `PanelIcons.forKey`, `GkDimens`.

Besides the import, I change only the two format arguments to `label` and leave the string resources alone. `LocaleFormats.formatMoneyForUnit(extra, format, vehicle)` still takes the whole unit, so I don't touch it. I should still check that its internals don't read `symbol`. A test should render the card with and without an allowance. It should assert that both the label text and the `mileage_report_revenue_sub` caption contain the unit's label.